The table controls panel in the Games view crams the grid-line checkboxes and the internal/external background colour buttons into one left-aligned row. On narrow windows they get squeezed or clipped. The colour buttons should sit on their own row, separate from the grid-line options, so every control stays visible and easy to reach.

Right now createControlsPanel builds an outer panel with a GridLayout of 2 rows by 1 column and a FlowLayout-left row, panel2. The grid-line checkboxes (showHorizontalLinesCheckBox, showVerticalLinesCheckBox) go into panel2, and the colour swatch buttons starting with intTablesColor then go into that same panel2. So one FlowLayout row has to hold every one of these controls. That row is what gets crowded.

I'll change the outer grid to 3 rows. Once the two checkboxes are added, I'll add panel2 to the outer panel and assign a fresh left-aligned FlowLayout panel to panel2. The colour buttons that follow then land in that new row. Reusing the panel2 variable keeps the rest of the method untouched. This only works if the method's later code still adds panel2 to the outer panel, so I need to check that, plus what fills the remaining row. A GridLayout also gives every row equal height, so the preferred height of the controls area will grow, and I should check that the surrounding layout allows for it.